When a scan request covers several files, or both a single file and a list, the shared media scanner connection is dropped as soon as the first file reports completion. The other files may then never be scanned and never show up in the media library. The connection should stay open until every requested file in that batch has finished scanning.

Right now onScanCompleted calls connection.disconnect() on the first callback it gets, whatever path that callback is for. onMediaScannerConnected starts a scan for filePath when it is set, and probably one for each entry in filePaths. So a batch of several paths loses its connection after the first result, and the remaining scans get cut off. I will keep the single shared connection the class is built around and count outstanding scans with an AtomicInteger. Scanner callbacks can arrive on a thread other than the one that starts the scans, so the counter has to be thread-safe.

Ordering is the edge case. If I incremented per scanFile call, a fast completion could bring the count to zero while later scans are still being queued, and the connection would close early. So I add the whole expected count, filePath counted as one plus filePaths.length, before starting any scan. Each completion decrements, and disconnect happens at zero or below. The <= 0 check means a stray extra callback still disconnects instead of leaving the connection open. A test should run two or more paths and confirm every one completes and disconnect is called exactly once, after the last.